The main-screen list adapter refers to the AppCompat, RecyclerView and Glide libraries through short names whose meaning is unclear, such as i_2, RecyclerView.e_2, RecyclerView.b0, g_2, k_2.c and e_2. Those names do not match the public APIs these libraries ship, so the class is hard to read and hard to build against the real dependencies. It should use the libraries' real public types and methods. The list, the image loading (size override, disk cache, placeholder, error image, fade-in) and the bottom sheets shown on tap must all behave exactly as they do today.

Today MainAdapter extends RecyclerView.e_2<RecyclerView.b0>, and its view holder extends RecyclerView.b0. It inflates R.layout.list_item_main in onCreateViewHolder, and in onBindViewHolder it either handles the built-in modles ("find", "simcard", "hamta") or loads getImage() as the icon. The image load chains b.b(context).g.b(context).m(url).e(k_2.c), then .b(new e_2().i(inaxsize, maxsize)).f(...).k(...). After that it calls request.z(c_2.c()) and request.w(viewHolder.image). Every bottom sheet is shown by casting context to i_2 and calling getSupportFragmentManager(). In find(), the local dialog variable is typed as d.o.c.c_2.

The names themselves are the problem. The behaviour is fine, but none of these identifiers exist in the public AppCompat, RecyclerView or Glide packages. A reader cannot tell what e(k_2.c) or z(c_2.c()) do without guessing from context. I map each one by its role at the call site. The class with getSupportFragmentManager() that every Activity here is cast to is AppCompatActivity. The base with onCreateViewHolder and onBindViewHolder is RecyclerView.Adapter<RecyclerView.ViewHolder>. The fragment type with show(manager, tag) is androidx.fragment.app.DialogFragment.

The Glide chain maps the same way:
- the entry point becomes Glide.with(context).load(url);
- the cache setting becomes diskCacheStrategy(DiskCacheStrategy.DATA);
- the options object sized with inaxsize and maxsize becomes apply(new RequestOptions().override(inaxsize, maxsize));
- the two lodinglogo calls become error(...) and placeholder(...), keeping their order and resource;
- the transition becomes DrawableTransitionOptions.withCrossFade();
- the final call becomes into(viewHolder.image).

I considered tidying the chain into a typed RequestBuilder<Drawable> and dropping the nested casts. I am keeping the current shape, with raw RequestBuilder casts and a separate request variable. That keeps this a pure renaming with no change in behaviour, at the cost of unchecked warnings. The other adapters that use Glide get the same treatment, so the style stays consistent: PmListAdapter with load(...).centerCrop().into(...), and ItemAdapter with error, placeholder and into. ContactUsRepository moves to retrofit2 Call, Callback and Response, and its casts become AppCompatActivity too.

Some things must stay exactly as they are. The explicit null check on context, with its long message, stays before the load. The branch logic, the analytics event names, the shared-preference keys ("ussd", "hamta", "tracing") and the sheet tags stay the same. The cast to AppCompatActivity still throws a ClassCastException if the adapter is handed a different Activity. The comments now state that requirement in readable terms. In find(), the catch path repeats the open-link-or-internet-sheet logic, and that duplication stays. Assigning a BottomSheetDialog to a DialogFragment variable only compiles if BottomSheetDialog extends androidx's DialogFragment. That still needs a look in its own file, along with any other place that uses the old names.

This file is only part of the effort. Every class that used i_2, e_2, b0 or the unclear Glide and Retrofit names has to move at the same time. Otherwise some classes will still refer to types that no longer line up, and the build breaks.

For verification, the adapter should compile against the real libraries. A test with an AppCompatActivity context should show that a non-built-in modle triggers a Glide load with the override size, DATA disk caching, the lodinglogo placeholder and error image, and a cross-fade into the holder's ImageView. Taps that hit the alert or no-internet branches should show a BottomSheetDialog through the activity's support fragment manager. Binding with a null context should still throw the same NullPointerException.